When the server closes the connection, the MIB browser's reader thread hits the end of the stream. Listeners get an EOFException they do not treat as a lost connection, so the connection stays stuck. The server closing should be handled like any other dropped connection.

Right now ServerReaderThread reads a type byte and unmarshalls the content in a loop. On any exception it logs "Reading from server … ended", passes that same exception to every listener, and ends. When the server closes its end, DataInputStream throws EOFException, so that is what listeners receive. The listeners probably react only to SocketException. The trap listener is expected to reset the connection on one, but that still needs a look. An EOF therefore probably leaves the stale connection in place. I could teach each listener about EOFException, but converting it once in the reader thread keeps the listeners' contract to one exception type. I'll wrap it as a SocketException that names the host. Other exceptions pass through unchanged.

Alongside this, resetConnection should call isConnected so the start-server menu item is enabled again. A test should run the thread over a stream holding one marshalled Trap. It should check that the listener gets the TrapEvent with its IP address first, then a SocketException.